In the searchable list dialog, tapping a row after typing a search term often selects the wrong entry: it picks whatever sits at that position in the full list, not the row the user actually sees. The tapped, visible entry should be the one returned.

The item click handler in ListSearchDialog takes the position from the ListView and looks it up with adapter.getItems().get(position), casting the result to ListEntity. The ListView position counts only the rows that are currently displayed, which are the filtered ones. getItems() is the unfiltered backing list. Once a query narrows the results, the two lists no longer line up, and the title passed on belongs to some other entry. Without a filter they probably match, which would explain why the problem only shows after searching.

I want the lookup to use the same list the ListView is drawing. The dialog's adapter type therefore has to expose its filtered items, so I am moving the field and setAdapter over to an adapter that offers getFilteredItems(). The fragments that will use ListSearchDialog, CinemaFragment and FilmShowtimesFragment, have to pass that adapter type to setAdapter. I should check that getCount() in setAdapter's under-6 sizing still behaves as expected. A test should filter the list, tap the first visible row, and assert that the returned title matches it. A second test should confirm that tapping with an empty query still returns the correct item.